`Component.isDisabledFirstInstance()` throws a NullPointerException when the component's first instance exists but has no data map. It should treat that case like a missing "disabled" entry and return the default (not disabled). That way, components whose instances lack data render instead of crashing.

Right now `isDisabledFirstInstance` checks that `getFirstInstance()` is non-null and then calls `firstInstance.getData().get("disabled")` right away. An instance whose data is null makes that call throw before the ternary can fall back to `INPUT_DISABLED_DEFAULT_VALUE`. The intent is clearly "use the flag if present, else false," so a null data map should count as "not present."

The smallest fix is one more short-circuit null check on `getData()` in the same condition. This keeps the single-expression style and the existing default. I could pull the map into a local variable, but adding to the existing guard is enough. It matches how the first-instance null case is already handled. I'll update the explanatory comment to match.

The cast to `Boolean` stays as is. A non-Boolean value would still fail, but that is a separate concern.

Tests should cover four cases: no first instance gives false, an instance with null data gives false, data without "disabled" gives false, and an explicit true or false is returned as given.